PressScaleModifier, the modifier that shrinks content toward a pressed scale while its interaction source reports a press, is still written against the project's own wrapper types for function interfaces, the composer, remembered state, interactions and animation. The surrounding screens are moving to the standard Kotlin function interfaces and the Compose library types. This modifier needs to speak the same types so it keeps working when it is composed from those screens. Behaviour must not change: the same press tracking, the same spring back to scale 1, and the same remembering across recomposition.

Today PressScaleModifier implements ButtonFunction. Its three-argument invoke bridge casts the second argument to the local Composer type. The private invoke remembers a MutableState flag, created through ComposerFactory.mutableStateOf and checked against the Composables.Empty sentinel, that starts false, so the first frame draws at scale 1. It then remembers a PressInteractionEffect keyed on whether interactionSource changed, launches it through ComposerFactory.effect as a ComposableFunction2, and animates with AnimateAsState.animateFloat and an AnimationFactory.spring. The target is pressedScale while the flag is true and 1.0f otherwise.

The need comes from the other files. They now take kotlin.jvm.functions types, androidx.compose Modifier, MutableState, AnimationState and interaction types, and a composer of type P.o_2, whose helpers sit in P.b_2 and P.k_2 (the names are unclear, but that is what the callers use). If this modifier keeps ButtonFunction and the old Composer, the bridge cast will not match what callers hand it. So I switch the declared interface to Function3. I cast obj2 to P.o_2 and Modifier to androidx.compose.ui.Modifier. I take the sentinel from P.k_2.Empty, create state and launch the effect through P.b_2, and call animateFloat and spring through n.h_2 and n.e_2. Intrinsics comes from kotlin.jvm.internal.

I do not want to keep the old wrappers as adapter layers around the library types. That would leave two parallel type families and make every bridge cast a place where they could diverge. Moving the file straight onto the shared types is simpler. It also lets me keep every literal the same: group keys -1268282413 and 5004770, spring parameters 0.5f and 400.0f with the null and 4 arguments, the "press" label, and the 3120 and 20 flags. That way composition and animation behave exactly as before.

Some points need care. The remembered-value check only works if P.k_2.Empty is the same sentinel that this composer returns for an empty slot. If it is not, the flag would be recreated on every recomposition and the press state lost. The watcher is now built as a PressInteraction.Press with (interactionSource, mutableState, null) and passed to effect as a Function2. I still need to confirm that this class really has that constructor and implements Function2, because a wrong cast would fail only at runtime. Rebuilding the watcher when changed is true has to stay intact, so it never listens to a stale source. Anything that instantiates this modifier, or passes it to a composed call, probably also needs to move to the library Modifier type. The rest of this file, below the animated-scale group, still needs a look for leftover references to the old types.

A test should check three things. The first composition reports scale 1. While a press is active, the animated target is pressedScale. After release, the target springs back to 1. It should also check that swapping the interaction source restarts the watcher, so that presses on the new source are seen and presses on the old one are not. Finally, calling invoke through the Function3 bridge with the caller's composer should not throw a ClassCastException.